String-to-URL conversion is spread across several helpers with inconsistent names. Callers use `app.util.toUrl`, `urls.toUrl`, `util.toUrl`, and both call and extension styles. The codebase should use one consistent extension, `toURL`, from `app.util`, so call sites read the same everywhere.

In `SearchFilterActionFunction`, the `TalkPartner` for the FenneVan intent gets its `imageUrl` from `latestPartner.imageUrl.toUrl()`, imported from `app.util`. Elsewhere the same conversion goes through `urls.toUrl` or `util.toUrl`, and sometimes it is called as a plain function, `toUrl(x)`, rather than as an extension. Once the shared helper is consolidated under the name `toURL` in `app.util`, the old name probably stops resolving. So this file needs its import and its one call site renamed. The receiver and the result type should stay as they are.

I keep the extension form here rather than switching to a function call, because it matches how the other call sites are being rewritten. Other files need the same rename, plus rewriting `toUrl(x)` as `x.toURL()` and replacing `urlToUri` with `toUri`. A test should check that a partner's image string still becomes the same URL object placed in `FenneVanArgs`.